The job test classes have each grown their own copies of the same helpers. There is a private "words in this view" function, a row-clicking loop, and a lot of `mController.get()` calls. Their imports for setup and teardown pieces are no longer used. The list-text helper is about to live once in the shared `ProgramJobs` base class, and the class-jobs test needs to keep compiling and behaving alongside it. The copies should go, and the test should rely on the shared helpers for finding and clicking list rows and reaching the activity. It should read like its sibling tests, with no dead imports.

Right now the class-jobs test carries its own small helpers. `text(View)` is a private static wrapper that just returns `textOf(view)` from the base class. `clickRow(ListView, String)` walks the adapter, builds each row with `getView(i, null, list)`, checks whether `text(row)` contains the wanted words, and calls `performItemClick` on the first match. If nothing matches, it throws an AssertionError with "no row " and the text. The activity is reached everywhere through `mController.get()`: in `backAfterToast` for the string and the back button, and in `writeLog` for the text button. The file also imports `After`, `Before`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `ActivityController`, `ViewGroup`, `PermissionUtility`, `StandInServer` and `TabsFragment`, which it no longer needs here.

What forces the issue is that `ProgramJobs` is gaining a `protected static String text(View)`. That version skips views that are not visible and expands adapter rows. A subclass cannot hide a protected static method with a private one of the same signature, because Java treats that as weaker access. So the local `text` has to go, or this class stops compiling. The same holds for the staff and service job tests, which lose their own `text` copies at the same time. Renaming the local helper would also work, but it only delegated to `textOf` anyway, and keeping a private near-duplicate is exactly the clutter being cleaned up.

Once `text` is gone, the row loop in `clickRow` would silently pick up the base-class `text`. Rather than leave a hand-rolled loop with subtly changed matching, I'll have `clickRow` delegate to the shared `tapRow(list, text)`, which the other tests are moving to as well. The staff test version also idles afterwards. I'm keeping the local `clickRow` name so the call sites in this file stay as they are. I still need to look at how `tapRow` matches and what it does when nothing matches, because the old loop used `textOf` semantics and threw "no row …". If `tapRow` goes through the new `text`, rows whose text views are hidden will no longer count toward a match. If that idling matters here, I'll have to check whether `tapRow` itself idles.

For the activity, I'll switch the four `mController.get()` uses to `activity()`, which the push-jobs test is also adopting. Probably `activity()` is defined on `ProgramJobs` as a thin accessor over the controller, and that is worth confirming. `mController` itself probably still lives in the base class, since the push test keeps calling `mController.newIntent`.

Any other `text(...)` calls left in this file now resolve to the base-class method. That is a behaviour change: it filters out invisible views and walks adapter contents, where `textOf` did neither. Assertions that relied on hidden labels, or on a list's rows not being included, could shift, so those call sites need a look. Then I'll drop the imports that become unused and let the compiler catch any I missed or any still needed.

The existing tests are the check. The department-add and department-log flows, and every path through `clickRow`, should still find and tap the same rows. `backAfterToast` and `writeLog` should still wait for the saved toast and navigate back. If a row lookup now fails because of visibility filtering, that points at the helper's matching rules rather than at the flow under test.